The cheque deposit details screen has several names that mislead readers. The fields `getLatitude` and `getLongitude` look like getter methods but are plain string fields holding the formatted coordinates. The field `datePicker` holds a Calendar, not a picker, and a local called `pickerFragment` is actually a dialog. There are also throwaway names such as `int1`, `data2` and the misspelled `depdrtailAdapter`. I'd like these renamed to say what they hold, so the location, crop, deposit-slip and date-picking code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup in the deposit cheque details activity, and nothing in it should change behaviour. The worst offenders are the two String fields `getLatitude` and `getLongitude`. In the location handling they are set from `String.valueOf` of the double `latitude` and `longitude` fields, both when the current location is available and when it falls back to `mGpsService.getLastKnownLocation()`. Later they are passed to `createJsonpojo.setLatitude` and `setLongitude`. Anyone reading `this.getLatitude` next to `mylocation.getLatitude()` could easily think it is a method call.

I'll call them `latitudeText` and `longitudeText`. That keeps them apart from the numeric `latitude`/`longitude` fields they are built from. The comment about them staying null until a location is read still holds. Gson drops null fields by default, so the JSON output is the same. A tidier option would be to drop the string fields and format the doubles when the pojo is filled. That would change the null-versus-"0.0" behaviour before any fix, so I'm keeping the fields and only renaming them.

The Calendar field `datePicker` is used only in `fromDatePickerTapped`. It holds the current date, which sets the dialog's starting selection and also its max date. It also clashes with the `datePicker` parameter of `onDateSet` inside the anonymous listener. That parameter shadows the field there, which is confusing even though it does no harm. Renaming the field to `today` removes the shadowing and matches what it holds. The local `pickerFragment` is an `android.app.DatePickerDialog`, not a fragment, so it becomes `datePickerDialog`. The `setMaxDate(today.getTimeInMillis())` call keeps future dates blocked as it does now. I'm leaving `year`, `month` and `fromDay` alone. `fromDay` next to the unused-looking `day` is odd, but changing it is a separate concern.

The locals are simple. In the single crop-app branch, `int1` copies the crop intent before a component is set and the activity is started with `CROP_FROM_CAMERA`, so I'll call it `cropIntent`. In the payer image block, `data2` is a `MyDepositSlip`, so it becomes `myDepositSlip`, matching the existing `myDepositSlipPayInSlip` beside it. That block serializes with Gson and throws the result away inside an empty catch. It looks pointless, but I'm not touching it here. The list adapter local `depdrtailAdapter` becomes `detailsAdapter`. I'm not renaming the `CreateDepsoitDetailsChequeAdapter` class. It is probably referenced from other files, and this work stays within this one.

All the renamed fields are private, so no other class can depend on them. Even so, I still need to search the file for every use of `getLatitude` and `getLongitude` as field accesses, and be careful not to hit the `mylocation.getLatitude()` calls. I'll do the same for any other `this.datePicker` use outside the method I know about. The public statics and public fields such as `toDateVal` and `fromDateVal` stay as they are, because other classes may read them.

Because behaviour is unchanged, testing means checking that nothing regressed, not checking new outcomes. A useful check is that the JSON built for the submit pojo still carries latitude and longitude as strings when a location is known, and leaves them out when none is read. The date dialog should still open on today and refuse later dates. A clean compile will catch any reference I miss.